The view models in this module declare their saved, state-backed LiveData through several overlapping helpers from com.zx.common.utils (listProperty, storeProperty, store, storeViewModelProperty). Their value types claim to be non-null even though the values start empty. They should all use the common base-package helpers, with honest nullable types.

TaoLiJinSearchViewModel exposes goodsListLiveData as MutableLiveData<List<TLJGoodsBean>> through listProperty from com.zx.common.utils. The list really is absent until the first page loads. The class's own comment says state is saved only once the list holds data, yet the type says the value can never be null. Other view models in the module mix storeProperty, store, storeViewModelProperty and storeProperty(this) for the same job. I want one helper per shape: liveDataListProperty for lists and liveDataProperty for single values, both from com.zx.common.base.

I'm switching this file's import and delegate to liveDataListProperty and widening the type to MutableLiveData<List<TLJGoodsBean>?>. The helper probably declares that nullable type. Callers that read goodsListLiveData.value or observe it may now need null handling. Those still need a look, and so does the appendToLiveList and hasData usage here. The sibling view models change in the same way. A test should confirm the list starts as null, fills after a search, and survives a saved-state round trip once it has data.